On the calendar screen, picking a departure or return time can set the wrong hour. When the time picker returns without an hour value, the hour falls back to the day of the month, so a booking could suddenly show, for example, 15:00 on the 15th. If no hour comes back, the hour already set should stay as it was.

In the result handling for request codes 201 and 202 in G2010_Calendar, I apply the picked time to startCalendar and returnCalendar. I read SELECTION_HOUR with getIntExtra, and the fallback is the calendar's Calendar.DATE, which is the day of the month. So whenever the extra is missing, HOUR_OF_DAY gets set to a value from 1 to 31. For days above 23 the lenient calendar probably rolls over into the next day, which would also move the date. The minute line right below already falls back correctly to Calendar.MINUTE, so the hour line is clearly a copy slip.

The fix is to use HOUR_OF_DAY of the same calendar as the fallback in both cases. A missing extra then leaves the hour alone, which matches how the minute already works. Nothing else needs to change, since the date display below already formats from the calendar. A test should send a result intent that has SELECTION_MINUTE but no SELECTION_HOUR, using a calendar set to a day such as the 28th. It should check that the hour and the date both stay the same.